The image loader only fetches remote images for addresses that begin with "http://" (or its upper-case form). Anything starting with "https://" is treated as a local file path, so the load fails, the listener is told it failed and no bitmap appears. Most image hosts now serve only over HTTPS, so this makes remote images unusable in practice. HTTPS addresses, in both lower- and upper-case scheme form, should load and report success exactly as plain HTTP ones do. A load that fails partway should also not leave its network connection open.

Right now `ImageLoadThread` picks its loader by prefix. A path that starts with "http://" or "HTTP://" goes to `loadRemoteFile`, and everything else goes to `loadLocalFile`. An https address therefore falls to the local branch, which cannot open it. The result is a null bitmap and a failure report. The remote path itself probably needs no change: it most likely opens the address through the standard URL connection machinery, and that already hands back an HTTPS-capable connection for the https scheme. The missing piece is the routing decision.

The smallest fix that fits the existing code is to add "https://" and "HTTPS://" next to the two existing prefixes in that condition. It keeps the same form the code already uses. I could rework how the remote loader is chosen, but nothing downstream depends on which scheme was matched, so widening the check is enough. HttpsURLConnection is a subclass of HttpURLConnection, so whatever type the `connection` field holds should probably accept it unchanged. I still want to confirm that in `loadRemoteFile`.

HTTPS adds more ways for a load to fail midway, for example in the handshake or partway through reading. Today the catch block logs "load image thread canceled" and nulls `stream` and `connection`, but it never closes anything. The socket stays open until something else reclaims it. When `connection` is non-null there, I'll call `disconnect()` on it, which closes both its stream and its socket. I'll also update the comment to say so. The success path already nulls both fields after reading, and I'll leave it as it is.

On the test side, the existing HTTP test builds its server inline: a context at /image.png that writes the PNG bytes, then a start, then a URL built from the bound port. An HTTPS test needs the same setup on an `HttpsServer`. I'll pull that into a `serve(server, scheme)` helper, which works because `HttpsServer` is an `HttpServer`. The HTTP test then reduces to one call. That test's failure loop reuses `url` after the server stops, and it still works because the helper returns the same string the inline code built.

For the HTTPS test I need a certificate the client will accept. I'll run the JDK's own keytool from `java.home` to generate an EC key pair with CN and an IP subject alternative name of 127.0.0.1, valid for one day. It goes into a PKCS12 store in the app's files directory, and I'll assert that keytool exits with 0. That one store seeds both a KeyManagerFactory for the server and a TrustManagerFactory for the client, joined in a single TLS `SSLContext`. The loader opens its own connection and offers no hook to inject a socket factory, so I'll swap `HttpsURLConnection`'s default SSL socket factory for the test's. I'll restore the previous one in a finally block, together with stopping the server, so other tests are not affected.

The test should pin down that an https URL actually reaches the remote loader and succeeds end to end. The first report should be true, and the decoded bitmap should have the expected blue pixel at (39, 0), matching the PNG the helper serves. Asserting on pixels, not just a non-null result, guards against a wrong or partial decode. The existing failure cases keep covering the null-bitmap and false-report path.